The component that wires up the pending long-article review list still binds to the generic, unclearly named E module and its factories. The list activity and the component interface, though, are being wired to the dedicated audit long-article module: the activity builds the component with that module and itself as the view. As things stand, the generated component's builder does not accept that module, so the screen cannot be injected. The component should take the audit long-article module, build the contract model and view from it, and report it by name when it is missing.

Right now DaggerAuditLongArticleListComponent imports EModule, EPresenterFactory and EViewFactory from the injection package. The contract model provider is a DoubleCheck over EPresenterFactory.create(builder.module, modelProvider). The contract view provider is a DoubleCheck over EViewFactory.create(builder.module). The Builder holds an EModule. Its module setter takes an EModule and null-checks it with Preconditions.checkNotNull. When build() finds no module, it throws an IllegalStateException that names EModule's canonical name. The class comment and the inline comments also refer to EModule.

The need comes from the surrounding wiring. The component interface declares its module as AuditLongArticleModule in the di.module package. The list activity calls module(new AuditLongArticleModule(this)) on the builder. With the builder still typed to EModule, that call does not compile, and the factories would read from the wrong module type. So the builder field, the setter parameter, the missing-module message, and the two factory calls all have to move to the audit long-article module and its view and contract-model factories. I also need to confirm that those factory classes exist in di.module and that their create signatures match: module plus model provider for the contract model, and module only for the view.

I could keep EModule and have the activity construct that instead. But the component interface already names the dedicated module, and a component declaring one module while its builder accepts another is the inconsistency I want to remove. A shim that adapts one module to the other would only hide the mismatch. It is cleaner to point everything at the one module the interface declares. The factory that yields the contract model is called a presenter factory, which is a little unclear. I'll keep its role exactly as it is: it wraps the single memoized AuditLongArticleModel.

The behaviour should otherwise stay put. Both contract providers stay memoized with DoubleCheck, so the view comes from the module once and is reused. The model provider and RxErrorHandlerProvider are untouched. Passing null to module(...) still fails immediately with a NullPointerException instead of later in build(). A missing appComponent still produces its own IllegalStateException. The only message change is that the missing-module error now carries the new module's canonical name. I'll update the comments so they no longer mention EModule.

A test should pin down four things. Building with the activity's module and an app component injects without error. Repeated requests for the contract view return the same instance, the activity passed to the module. Omitting the module makes build() throw IllegalStateException with the audit long-article module's canonical name followed by " must be set". Calling module(null) throws NullPointerException right away.